The background executor is still handed around as a project-specific BackgroundExecutor type. Consumers such as the sync worker monitor, settings stores, offline handlers and refresh dispatchers should receive Guava's standard listening executor instead. This lets the shared executor plug into library future utilities without wrapper types.

Right now SyncWorkerFactory pulls the executor from executorProvider and casts it to BackgroundExecutor before passing it, together with the input data, sync enabled flag, clock, sync flag and feature flag, into the SyncWorkerMonitor constructor. The provider probably now binds a ListeningExecutorService, so the cast target and local type need to match. I am only changing the cast and the declared type. How the optional holders are read, the clock lookup and the constructor call stay the same.

The same substitution runs across other providers and consumers. Among them are the settings store, the data-push store, the offline video handler, the refresh dispatchers and the DRM fetcher. In the DRM handler the hand-built CallbackListener can give way to Futures.addCallback. SyncWorkerMonitor's constructor parameter type probably needs the same change, which still needs a look. A test should check that the factory builds a monitor when the bound executor is a ListeningExecutorService and that no ClassCastException is raised.